The animation and intent helper class that many click listeners call is named m_2, and its static methods are single letters: e, B, D, t, s, f and u. Reading a listener tells you nothing about whether a call fades, rotates, scales or translates a view, or whether it only builds an Intent. This makes the listener code hard to review and easy to misuse. I want the helper and its methods to have names that say what each one does, and I want every caller updated to match. Behaviour, arguments and launched activities must stay exactly as they are.

In this listener the switch cases call m_2 three times. In case 2, m_2.e(617, 549, 617) supplies an Intent that then gets an explicit class name and is started. Another case gets an Intent from m_2.B(view, 0.6897477f, 0.6897477f, 297) and uses it the same way. The default branch calls m_2.D(view, 609, 329.0f) for its side effect. None of these names tells a reader whether the call animates the view, returns an Intent, or both.

The other listeners use more of the same helper: t, s, f and u as well. Working from how the callers use each one, I'm naming them by behaviour. The class becomes ListenerAnimHelper. e becomes newIntentAfterMax and B becomes scaleViewIntent, since both return an Intent. D becomes rotateView, t becomes fadeView and s becomes scaleView. f becomes translateViewIntent, and u becomes scaleYAndStart, which takes an animator from ViewAnimHelper. I'd still check each body in the helper before settling these names, especially newIntentAfterMax, so that the name matches what the method really computes. I'm renaming rather than adding wrapper methods that delegate to the old names, because wrappers would leave two names for every operation and the opaque ones would keep spreading.

Nothing else in this file should move. The arguments stay the same, including the floats and the int durations that widen to long. The setClassName targets and the order of startActivity calls also stay the same. So do the database helpers, the string literals and the comments. The import is the only other change in this file. Every file that imports com.anythink.basead.webtemplet.m_2 has to move in the same step. These include the other ActionClickListener classes and probably more listeners, so a project-wide search for m_2 is needed to make sure no reference is left behind.

For tests, compilation catches most of the risk. A behavioural check is still worth having. For a few listener cases, it should confirm that the Intent from newIntentAfterMax or scaleViewIntent resolves to the same component after setClassName. It should also confirm that rotateView, fadeView and scaleView set the same target values and durations on the view's animator as before.